Two tests in MainScreenTest, one for switching profiles from the top bar and one for importing a settings backup, each repeat the same long setup. Both install Mail, start the activity, create a Work profile that gives Mail a red icon, go back to profile 1 and check that Mail is plain again. Because of the copy, any change to the scenario has to be made in two places, and the backup test reads as mostly unrelated setup. I want that scenario written once and both tests to rely on it, with unchanged coverage. The backup test's doc comment should also say clearly what it exercises.

Today switchingProfileInTheTopBarShowsThatProfilesIcons and importedBackupSelectsItsProfileWithItsIcons begin with nearly the same block. Each installs com.example.mail as Mail, starts MainActivity and waits for "Mail" to appear. Each gets MainViewModel2 and its appProvider, then makes an 8x8 red bitmap. Inside runBlocking each creates a "Work" profile, syncs it, commits Mail with a BitmapIcon2 customization, syncs back to profile 1 and returns the new id. Each then asserts that apps[0].userProfile is null. The backup test differs in one way: it calls BackupExporter.export() while Work is still selected, between the commit and the switch back to profile 1.

That one difference is why a plain copy into a helper won't work. The export has to run at that exact point inside the runBlocking block, before the switch back. So the helper takes an optional suspend callback, defaulting to a no-op, and calls it right after commitApps and before syncing profile 1. The callback gets the MainViewModel2, because the export needs viewModel.backupManager and the caller has no view model until the helper returns. It has to be a suspend function since it runs inside runBlocking and export may suspend. Splitting the setup into a "before switching back" helper and an "after" helper would also work. I'd reject it, though, because each test would then have to manage the profile ids and the re-sync on its own.

The helper returns the activity, the view model and the Work id. A Triple keeps it light and lets the tests destructure the result. The backup test doesn't need the activity, so it discards it with an underscore and reads apps from viewModel.appProvider. The helper keeps the assertNull check on apps[0].userProfile, so both tests still confirm that profile 1 shows Mail without the red icon. I'll write a KDoc on the helper explaining that the callback runs while Work is selected and that profile 1 is selected again afterwards.

Ordering in the backup test matters. The content-resolver output and input suppliers for the uri are registered before the helper is called. The export writes through the output supplier during the callback, so the registration has to come first. The file and uri are therefore created at the top of the test, and the lambda captures them. The old comment about the backup being made while Work is selected gets shortened to match the new call. The doc comment will say the import goes through MainViewModel2.importBackup rather than the top bar's menu, since the test calls importBackup directly.

Nothing outside this test class should need to change. MainActivityTest.installApp, AppListRepository.syncIfNeeded, commitApps, createProfile and BackupExporter are all used the same way as before. The rest of each test stays as it is. The profile-switch test still clicks "Zalmeren", waits for "Work" and checks the red pixel. The import test still launches importBackup and waits until currentProfileId() equals the Work id and Mail's userProfile is set.

There's no new behaviour to test. The goal is that both tests keep asserting exactly what they did before: the null icon under profile 1, the red icon after switching, and the backup restoring Work with its icon. The important thing is that the export still happens while Work is the current profile. If it ran after the switch back, the backup would hold profile 1, and the import assertion on the Work id would fail. That failure would catch a wrongly placed callback.